Tapping a news item on the newer news list screen should mark it as read and redraw the list so the title shows its read colour. Today the message handler behind this works only with the older oid-based news fragment. The newer screen needs the same read-state behaviour.

The handler is hard-wired to OidNewsFragment. Message 931 carries a news id in msg.obj, sent by the item click listener, and calls markAsRead. Message 932 calls refreshList only when the fragment's dataSource is non-null; otherwise it returns and the message is dropped. The click listener and the response callback are moving to NewsListFragment2 at the same time, so this handler has to follow. If it did not, the listener would send 931 to a handler bound to a different fragment type. I could put an interface over both fragments instead, but every collaborator is being retargeted directly, so I'll do the same here for consistency.

On the new fragment the operations are markRead and refreshReadState. Readiness is probably best shown by its adapter, so 932 checks adapter != null in place of dataSource. The early drop before setup stays as it is. Tests should pin three things. A 931 message marks the given id read. A 932 message before the adapter exists does nothing and does not throw. A 932 message after the adapter exists refreshes the read state.